Several classes carry inline notes that narrate implementation details, such as how the configuration constructor assigns fields, what the main-page-type setter accepts, and how the client and screen-size caches behave. They read as commentary rather than documentation and could easily drift from the code. Please clear them out without changing any behaviour.

The all-args constructor of KsyunModuleConfiguration sets every field, and a note above it claims the field initializers therefore never take effect. Whether that holds depends on how the Builder builds the object, which I would rather not assert in prose that nobody re-checks. The note on Builder.setUiCustomMainPageType says any int passes through unchecked. That is accurate today, but it reads like a description of a gap, not a contract. The notes in KsyunModuleClient.init and the configuration setter, and in ScreenSizeUtil around the zero and non-positive checks, are the same kind of narration.

I am deleting these notes rather than rewriting them as Javadoc. Deleting keeps the code the single source of truth. I am not changing any logic: the null check that throws KsyunLiveException stays, and so do the status-bar caching conditions and the validation-free setter. Since only comments go, nothing new needs testing beyond the project still compiling and existing behaviour staying as it is.